ShopFragment and EvaluateFragment each carry an identical private routine that waits for the shop to reach the discount strip and then binds it. If the two copies are ever fixed separately they will drift apart. The waiting logic should live in one shared place, and both pages should keep behaving exactly as they do today.

Today each fragment hides its RecyclerView and posts a private bindShop onto its layout. That routine reads the shop through ShopDiscountLayout.shopOf on the activity's decor view. If the shop is null, it re-posts itself with a 100 ms delay, but only while the fragment's view is still that layout. Once the shop is there, it calls setData and makes the list visible. Only the layout type differs between the two copies, MerchantInfoLayout in one and MerchantCommentLayout in the other. I'll move the loop into ShopDiscountLayout's companion, next to shopOf. It takes the fragment, the page view and a callback that receives the Shop. Each fragment can then pass its own setData call and the visibility change as a lambda.

The helper needs the Fragment import. It has to keep the `fragment.view === page` guard, which stops polling after the view is destroyed or replaced and so avoids an endless loop. A test should check three things. The callback runs exactly once after the shop appears. It runs immediately if the shop is already there. Polling stops once the fragment's view changes.